Error decoding for configuration API responses no longer compiles. Decoding cannot look up the status code, and it builds ResourceInfo details with a parameter the type does not seem to accept. Without this, server errors cannot be decoded at all. The decoder must build again, still fall back to UNKNOWN for unrecognised codes, and still carry the resource name through.

Today the decoder calls ConfigurationStatusCode.fromCode(statusCode) as if Kotlin saw a companion object on the enum. But ConfigurationStatusCode is a Java enum, and fromCode lives in a nested class called Companion. It is being made a static method there. Kotlin does not treat a Java nested class named Companion as a companion object, so the call has to go through ConfigurationStatusCode.Companion.fromCode explicitly. I keep the elvis fallback to ConfigurationStatusCode.UNKNOWN. fromCode's own documentation says it returns null for a code with no constant, such as 17, so that fallback still matters.

The ResourceInfo detail is built in two places: the synthetic "configuration" detail and the generic decodeDetail branch for "type.googleapis.com/google.rpc.ResourceInfo". Both pass name =. The constructor parameter is probably resourceName now, so both call sites must switch. Reading still goes through eitherCase on "ResourceName" or "resourceName". Other callers of ResourceInfo or of its name property likely need the same look. A test should decode a payload with an unknown code like 17 and confirm UNKNOWN comes back. It should also check that the resource name arrives in resourceName under both key casings.